In the problem screen, the click listener for the parking (stationnement) option stores its Intent in a local named i_travaux, which belongs to the roadworks option. A comment explains the mismatch instead of fixing it. The variable name should match what the handler actually opens, so the code is less confusing to maintain.

This listener in ProblemActivity builds an Intent to DetailPblmActivity. It fills a Bundle with EXTRA_LIB from txStationnement and EXTRA_IMAGE set to R.drawable.ic_stationnement, then starts the activity with the activity_in and activity_out transition. The behaviour is correct, but the local is called i_travaux, probably copied from the roadworks handler. Someone felt the need to add a comment saying the name is reused but the Intent is its own. A name that needs a comment to explain it is simply the wrong name.

I'll rename the local to i_stationnement in its declaration, the putExtras call and the startActivity call, and drop the comment since it no longer says anything useful. The local is scoped to this onClick, so nothing else references it. The extras, keys, target activity and animation stay the same, so there is no behaviour to test. A quick check that tapping parking still opens the detail screen with the parking label and icon is enough.